When a video is attached to a Bluesky post, its duration is read with a MediaMetadataRetriever that is never released. The native resources stay held after each check, and more pile up on every attach or retry. The retriever should be released every time, whether reading the metadata succeeds or fails.

In BlueskyPostStartPresenter, the duration check creates a MediaMetadataRetriever inside withContext(Dispatchers.IO). It calls setDataSource with attachedMedia.fullPath() and parses METADATA_KEY_DURATION with toLongOrNull, but never calls release(). The retriever holds native decoder resources, so each check leaks them until garbage collection, if it ever reaches them. setDataSource can also throw, and the outer catch logs "動画のサイズ取得に失敗しました" without cleaning anything up.

I'll wrap the setDataSource and extractMetadata calls in try/finally inside the IO block, with release() in the finally. That covers both the normal return and the exception path, and the expression's value still comes out as the try block's result. I'm not using Kotlin's use {}, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the minimum SDK still needs a check. A throw from release() itself would be caught by the existing catch. A test should confirm that release() runs after a success and after a failing setDataSource, and that the returned duration, including null, is unchanged.